The rich-text helpers that make a keyword bold, resized or coloured accept an optional click handler and a `loop` flag that styles every occurrence of the keyword. When `loop` is on, only the last matched occurrence ends up clickable. The earlier occurrences still get their styling but do nothing when tapped. Every occurrence should respond to the same click handler, so the tap target a user sees matches what the text looks like. The existing call signatures should stay unchanged.

In `toRichSize`, `toRichBold` and `toRichColor`, each regex match inside the matcher loop calls `setSpan` with the caller's `clickableSpan` object. Android spannables keep one attachment per span object, so setting a span that is already attached moves it to the new range instead of adding a second one. Each pass through the loop therefore takes the click away from the previous match. Only the final occurrence keeps it. The size, bold and colour spans don't have this problem because a fresh `AbsoluteSizeSpan`, `StyleSpan` or colour span is created for every match.

The fix stays inside this file. When the caller's span is not yet attached to this text (`getSpanStart` returns a negative value), I use it directly, as the code does now. Otherwise I attach a thin anonymous `ClickableSpan` that forwards `onClick` and `updateDrawState` to the original, so behaviour and appearance stay identical. A private extension on `ClickableSpan` keeps the three call sites to a one-word change. I considered making callers pass a factory instead, but that changes the public signatures and pushes the problem onto every caller.

One edge case is chaining, for example calling `toRichBold` and then `toRichColor` on the same keyword with the same span. The second call now attaches a wrapper rather than moving the original, so one range can carry two clickable spans. That probably still dispatches a single click through the movement method, but it needs a look. A test should use a text with at least three occurrences and `loop = true`, then assert that `getSpans` returns a clickable span on each range and that clicking any of them reaches the original handler once. It should also cover the single-occurrence case, checking that the caller's own instance is the one attached.